The review model is being moved from Java-style getters to Kotlin properties, and `CommentParams` still calls getter methods such as `getSafeTotalCommentCount()` and `getProduct_id()`. Update `CommentParams` to use the property form so it keeps compiling and behaves the same.

Right now `CommentParams` builds `evaluationData` and `getProducts` by calling explicit getter methods on `review`: `getSafeTotalCommentCount()` twice, `getAveragePointCheck()`, and `getProduct_id()`, `getImage()`, `getBrand()`, `getName()`, `getIncrement_id()` and `getMerchant_id()`. Those calls work only while the review type exposes real `get...` methods. Once it becomes a Kotlin class with properties, `CommentParams` should read `safeTotalCommentCount`, `averagePointCheck`, `product_id`, `image`, `brand`, `name`, `increment_id` and `merchant_id` directly. The null-safe `review?.` chains stay the same, and so does `toIntOrNull()` on the merchant id. I also need to check that `safeTotalCommentCount` and `averagePointCheck` are still declared as properties with those exact names. If they end up as functions, the property form won't resolve.

I'm keeping the underscored names like `product_id` rather than renaming them, because the review type probably declares them that way and the `Product` constructor uses matching parameter names. Other callers of the review type probably need the same update. A test should check that `evaluationData` and `getProducts` give the same values as before when `review` is null. It should also cover the case where `merchant_id` is not numeric, which should produce a null merchant id.